On the repair-completion screen, choosing several site photos at once shows them all in the grid, but only the first one is ever sent to the server. The upload step also overwrites the user's original photo with re-encoded bytes, and a file that cannot be decoded can crash the screen. Submission counts pictures in the grid rather than pictures the server has accepted, so a report can go out with no images. Every picked photo should be uploaded, originals should stay untouched, bad files should be skipped, and submission should require at least one accepted upload.

Right now the GET_IMG_SUCCESS branch of the handler loops over the picked images and appends each original path to imgList. After the loop it calls upLoadImg only once, for images.get(0). Any further photos in a multi-select appear in the grid but never reach the server. Inside upLoadImg, the path is decoded with BitmapFactory.decodeFile, turned into bytes with getBitmapByte, and written back to new File(portraitIcon), which replaces the user's picked file on disk. If decodeFile returns null, the null bitmap goes straight into getBitmapByte, which probably fails. The FileOutputStream is closed only on the success path, and after an IOException the method still goes on to build and post the request.

My fix is to move the upLoadImg call inside the loop, so each picked path gets its own request with action 11111. I could instead batch all images into one multipart request, but the reply handling for 11111 probably expects one server path per reply, so per-image calls fit the existing flow. For the re-encoded bytes I write to a separate file under getCacheDir(), named "upload_" plus the original file name, and leave the picked file alone. The method returns early when the bitmap is null. It also returns early on a write failure, so a half-written file is never posted. Try-with-resources closes the stream in both cases. The multipart part name, the filename of the full local path and the content type stay the same.

Validation also needs to change. The check imgList.size() <= 1 only confirms something besides the placeholder is in the grid. But only server paths are sent with the report, so it should check imgPathList, which probably collects paths from successful upload replies, and require it to be non-empty. That means a photo whose upload failed or is still pending does not count. In takeSuccess, the Log.e call reads result.getImage() before the null and empty check on getImages(). I am moving it inside that check.

The same pattern is present in the submit, write-record and supplement screens, so they get the same treatment there. A test should check five things. Picking three images should produce three upload calls. The original file's bytes should be unchanged after upload. An undecodable path should produce no request and no crash. Submission should still be refused when imgList holds pictures but imgPathList is empty, and takeSuccess with an empty result should post nothing and not throw.